The text-style calls in the fragments pass the style as a bare integer such as 0, 1 or 2. A reader cannot tell that 1 means bold without looking up Android's style values. The wanted outcome is that each call names the bold, italic or normal style it means, with no change to how anything looks.

In styleViews, the title of EventDetailsInfoFragment is set through TextUtility.setTextStyle with a size three units above the default, the primary colour, and a final argument of 1. Other fragments do the same: ContactExchangeListFragment passes 0, and the speakers and surveys section headers pass 2 to setLocalizedSectionHeaderView. The numbers probably go straight to the typeface style, where 0, 1 and 2 match Typeface.NORMAL, BOLD and ITALIC. So swapping in the Android constants keeps behaviour the same and makes the intent readable.

I could add my own named constants in TextUtility, but the framework already has these, and any later Typeface call expects them. So I use Typeface.BOLD here and import android.graphics.Typeface. I still need to check that TextUtility's parameter really is an int handed to the typeface, and I should search the other callers for leftover literals, such as 3 for bold-italic. No test is needed beyond checking that the title still renders bold.